Callers across the app and its tests pass raw numbers, 101 and 102, to WeatherDbAdapter.updateFeed to say whether a cached feed holds current conditions or a forecast. The adapter already knows these feed types by name, but keeps those names to itself. As a result, WeatherService, WidgetService and several tests each repeat the bare numbers. A typo or a later renumbering would quietly store a feed under the wrong type. The wanted outcome is that every caller names the feed type through the adapter, so the meaning is visible and there is one source of truth.

Right now WeatherDbAdapter declares TYPE_CURRENT as 101 and TYPE_FORECAST as 102, but both are private. Its own queries, such as queryFeed, use them, or at least compare against a type column. Everyone outside the adapter has no access to them. So WeatherService, WidgetService and the tests for home, widget drawing, widget service, settings and the adapter all call updateFeed with 101 or 102 written in directly. In this home activity test alone there are several of these. Current conditions are seeded for Paris and Berlin, and one test also seeds a forecast JSON for Paris.

The cleanest fix is to make the two existing constants public and have every caller use them. I could add a typed wrapper, such as separate updateCurrent and updateForecast methods or an enum. That would change the updateFeed signature and touch more of the adapter than the problem needs. The numbers are stored in the feed type column, so their values must not change. Widening visibility keeps 101 and 102 exactly as they are, and existing database rows stay readable. While I'm in the adapter, I'll also replace the literal "location" and "feed" table names and the "_id" column in queryLocationNumRange, queryFeed and updateLocationNum with the existing LOCATION_TABLE_NAME, FEED_TABLE_NAME and LOCATION_ID names. It's the same kind of cleanup.

For this test file, each updateFeed call takes WeatherDbAdapter.TYPE_CURRENT or TYPE_FORECAST instead of the number. The observations payloads and the forecast JSON stay untouched. The other callers need the same substitution, in both services and in the widget drawing, widget service, settings and adapter tests. I should search the project for any remaining 101 or 102 passed to updateFeed, and for anything else reading the feed type, so that none are missed.

No behaviour should change, so the existing tests are the check. The home page should still show the stored Paris location. A swipe should still move between Paris and Berlin. The forecast seeded for Paris should still be read back as a forecast. If any of these break, a constant was probably swapped at some call site.